Two screens in the Life tab misbehave. On the favorable-offers list, the pull-to-refresh header takes up space at the top before anyone pulls it. The second-hand ("sst") web page opens on the right URL but its content never actually loads. Both should work: the header should take no room until pulled, and the second-hand page should show its real content.

Right now LifeTest only checks that the offers list reaches 20 and then 25 rows, and that the second-hand WebView's last loaded URL ends with "/fulllife-web/secondhand/main.do". Neither check catches what users see. A header row can sit at full height above the list. And a URL can match while the page behind it returns nothing useful.

For the header, I'll wait briefly with pass(100) once the list fills, then assert that the first child, the header, has zero height. The header's initial layout probably needs fixing so it starts collapsed instead of taking its natural size. For the second-hand page, I'll stop checking the URL string. Instead I'll fetch the loaded URL and assert that the body contains "位会员在此转让闲置". That proves the page is served with real content. The backend stub probably needs to serve that page too. The title assertion stays as it is.